On the order summary screen, a remembered card asks for its security code again, but that field is a plain generic text input rather than the app's dedicated security-code input used for card entry. The field should be that dedicated input, so it behaves the way a security-code field should. Nothing else about the screen should change: every keystroke must still reach the purchase flow, a filled-in code must still enable Place Order, and card errors and the security-code error state must still show on the card row.

Today the fragment looks up `card_summary_item_security_code_edit_text` through `findCachedView` in two places and casts it to `EditText` both times. In the setup code it attaches a `TextWatcher` that copies every keystroke into the purchase flow context. In the render path, for a remembered card with no error, it reads the field's `hasFocus()` and passes it to `CardSummaryItemLayout.showSecurityCodeError`. The field is declared in the card summary item layout, so the real fix is there: it has to declare the dedicated security-code view instead of a plain text field. The fragment then has to agree with whatever that layout now inflates.

I could leave the `EditText` casts alone if the dedicated view happens to be an `EditText` subclass. I still need to check its class hierarchy before relying on that. Either way, I prefer to cast to `CvcEditText` exactly. The fragment then states what it expects. If the layout and the fragment ever drift apart, the mismatch shows up at that cast rather than quietly later. It also leaves room to use the view's own API in this fragment later. Once both casts change, the `EditText` import is no longer used and goes away, and the `CvcEditText` import comes in.

Neither call site should change behaviour. The `TextWatcher` is still registered through `addTextChangedListener`, and the comment about copying the latest text rather than reading it at submit time still holds. The focus flag passed to `showSecurityCodeError` is still read from the same view id. The `Intrinsics.checkNotNullExpressionValue` guard stays as it is. The branches for an error, a remembered card, and a non-remembered card keep their current conditions.

A Robolectric test should drive the real screen. It sets a remembered `PaymentCard`, focuses the security-code field and types "123". It then checks that the stored payment method's `securityCode` is "123" and that the primary Place Order button is enabled. Clicking that button should route to "showProcessing". Next, the test pushes a `CreditCardError` and checks that the card row's title shows the invalid-card string. That proves error rendering still reaches the row after the view swap.